Saving an edge strip's settings should go through the app's edge settings store, the Preferences DataStore behind Context.settingsStore. Today the write for a picked activity goes through a separate store wrapper and its own JSON mapper. Everything else reads BALL_CONFIGS from the DataStore with Gson. Picking an activity for a gesture must update the same JSON list that the rest of the app reads, or the choice will not show up or take effect.

Right now the case-2 branch of AddPickedActivityLambda casts its receiver to MutableStore and reads a PrefKey called BALL_CONFIGS. It parses that through ViewHolderBinding.parseJson, then replaces or appends the updated config at foundIndex. Finally it writes the list back with store.put, serialized by a Gson2 instance. Elsewhere, KeyConstants.BALL_CONFIGS is now a Preferences.Key<String>, binding.gson is built from a plain com.google.gson.GsonBuilder, and runAction calls DataStore.edit with this lambda cast to a suspend function over MutablePreferences. A receiver cast to MutableStore would therefore fail at runtime, and the key and Gson types would no longer line up.

So I retype the receiver in both the invoke dispatch for case 2 and invokeSuspend to MutablePreferences. The key becomes Preferences.Key<String>, the write becomes store.set, and the serialization uses com.google.gson.Gson. I leave the other cases alone: case 1 still takes a CoroutineScope and the default still takes MutableStore, though the default probably deserves a look later.

A null or unparsable stored value still goes through parseJson as before. A test should run runAction against an empty store and against one holding a matching side. It should then check that BALL_CONFIGS holds a list with the updated config, replaced in place when it was found and appended when it was not.